Two tests in the forum video feed activity test class wait on the same compound condition before acting: the forum feed endpoint has been hit at least twice, the adapter lists at least three items, and the view model's video products are no longer loading. The condition is written out in full in each test. This is hard to read, its intent (first page listed, next page answered) goes unstated, and the copies can drift apart. I want that wait expressed once, under a name that says what it means.

In both the follow-button test and the later test that scrolls to the end after the server runs out of videos, the code calls Await.until with the same lambda. The lambda checks that forumFeeds(server) is at least 2, that activity.feedAdapter.getItemCount() is at least 3, and that the status of activity.viewModel.getVideoProducts().getValue() is not ResourceStatus.LOADING. Together these mean the first page is shown and the next page, which is requested at the first layout, has come back. The comments near each wait hint at this, but the code does not say it, and the two copies must stay in step by hand.

I'll add a static helper beside forumFeeds that takes the FeedServer and the activity and returns that exact conjunction, with a short doc comment on its meaning. Both waits then become Await.until(() -> nextPageAnswered(server, activity)). I'm choosing a plain static method over a shared lambda field because the condition needs the activity and server of each test, and forumFeeds already sets this pattern. Keeping the comparisons exactly as they are (>= 2, >= 3, != LOADING) means the tests don't change in behaviour. Nothing outside this class needs to change.

No new test is needed. The existing tests are the check: they should still pass with the same timing behaviour, since the polled condition is identical.